The form-building code in OidcRequestBuilder carries some clutter. It has single-use local variables for the record check and for exception field names, and one misformatted catch block where the closing brace sits on the same line as the call. Tidy this up so it reads cleanly, with no change in behaviour.

In buildForm, a boolean isRecord is computed once from input.getClass().isRecord() and used only in the next if. In the record and class helpers, each catch block assigns component.getName() or field.getName() to a local name just to pass it to handleException. In the class-entity loop, that call is followed by the catch's closing brace on the same line, which breaks the indentation and makes the block structure harder to see. None of these locals adds meaning the call itself doesn't already express.

I'm inlining the expressions directly: the isRecord() call goes into the if condition, and the getName() calls go into the handleException arguments. I'm also moving the stray brace onto its own line. Evaluation order and the calls made stay the same, so behaviour is unchanged. Nothing else needs to change, and existing tests of buildForm for both record and class inputs, including the exception path, should still pass as they are.